The result screen's handling of post-progress updates uses bare numbers, 3 and 4, to mean uploading and posting. That makes the branches hard to read and easy to break if the result codes change. They should use the named markers the post result type already defines.

In CustomTmpResultActivity, the observer on the post result switches on a marker value. The cases for 3 and 4 both call onUpdatePostProgressDialog with customTmpPostProgress scaled to a percentage. Nothing at the call site says that 3 means uploading and 4 means posting. CustomTmpPostResult probably already declares these as PostResultMarker.UPLOADING and POSTING, so I'll import CustomTmpPostResult and reference those constants. Defining local constants in the activity would only duplicate them and could drift. Behaviour should stay the same as long as the constants really are 3 and 4 and are compile-time values usable as when branches. I still need to confirm that in the bean.

I'm leaving the other literal cases alone for now, including -1 and the failure branch that calls showPostFail, so this change stays narrow. A quick check is enough to verify it: an uploading result and a posting result should each still update the progress dialog with the percentage.